The login tests only prove that signing in as mario loads two devices and that the garden camera becomes ready. They never look at the screen the user sees. Nothing checks that each device appears in the right drawer section, or that the password is kept for next time. Nothing covers the paths where login fails: an empty username or a wrong password. The offline Home button, which should list only the devices found on the LAN, is also untested. These flows need tests so that regressions in the login screen and the main list are caught.

The existing test, signingInShowsTheAccountsDevices, logs in as mario/secret1 through the shared AppTest helper. It asserts that the garden camera and the shop NVR exist and that the shop is authorized but not mine, then waits for the garden camera to reach READY. That is all model state. It says nothing about rows in the list, the drawer sections, or persisted credentials. I rename it to say what it now checks and drive the UI. With rowOf I check that the garden row is a full row in the first section (it has firstLine) while the shop row there lacks one. I then select navigation_item_friends_nvr and check that the shop row has firstLine there. A full row only in the matching section shows the device is filtered into the right section. I also check that the password lands in the LoginActivity shared preferences, since auto-login probably depends on it.

For refusal I open LoginActivity directly. An empty username should be rejected locally, so I call login(null) and expect an error on the EditText. A wrong password goes to the stub cloud, so the answer is asynchronous. I wait with Helper.await until the latest toast equals toast_unauthorized, not sleeping for a fixed time. After that, no activity must have been started. I prefer the toast text over some internal flag because it is what the user actually sees.

The Home path needs its own test. loginHome should start MainActivity in offline mode. I wait until the LAN search ends, using isWaiting, and then check that app.isOffline() is true. The action bar title must read tlc_home and the drawer's NVR_MINE section title must read nvr_home. The TLC_FRIEND menu item must be disabled, since friends' devices make no sense without the cloud. The devices found on the LAN (garden camera and the first NVR) must exist, while NRBCAM00000000000002 must not, which shows the list is not filled from the account. A device found on the LAN without a PIN should show its overlay so the user is asked for one. This relies on the stub LAN setup, which I still need to confirm matches these serials.

These tests rely on AppTest helpers: open, follow, select and rowOf. They also need MainActivity to expose isWaiting, the section constants, and the drawer's getTitle. Some of these may need adding or widening in the production code, and AppTest probably needs the helpers. The companion test classes for the main screen, push and account screens lean on the same infrastructure, so the helpers should be general.

An edge case is toast timing: the latest toast could be stale from an earlier step. Here the empty-name path sets a field error rather than a toast, so matching the exact unauthorized string is enough. In the offline test, the await on isWaiting guards against reading the drawer before the search completes. The overlay check should use VISIBLE exactly rather than "not gone".